The POI card view gets its layout helpers (measure specs, view positioning, colour lookup, image loading, background source), its dp conversion, its percent-of-width sizing and its font types from shared core helper classes. Other views in the app use equivalent helpers from differently named core packages. This leaves several parallel copies of the same utilities. Their behaviour can drift apart, and a fix in one copy does not reach the others. I want this view to use the single app-level set of view utilities, dimension conversion and font types that the rest of the UI is moving to. Its layout and appearance must stay exactly as they are.

Today POIView pulls four helpers from core packages. ViewUtils provides getColor, exactSpec, WRAP_SPEC, positionView, loadImage and setBackgroundSource. DensityUtils provides dp, StringFormatter provides percentOf, and FontType comes from core.mobile.base.common.ui. The other views being migrated import the same kinds of helpers from other places, such as core.mobile.base.app.extensions and core.android.app.helpers, so there is no single source for this tooling. The app-level replacements are app.ui.util.ViewUtilsKt, app.Dimens and app.ui.util.FontType. I'm moving this view onto them so every view resolves these calls the same way.

The work is a mechanical swap of owners, with no change in behaviour. Calls to ViewUtils go to ViewUtilsKt under the same names. DensityUtils.dp becomes Dimens.dp. StringFormatter.percentOf becomes ViewUtilsKt.percentOf. I keep the existing int casts around the dp values and the existing arguments: the 26dp left inset, the 19dp and 54dp tops, and 52 percent of the width. One alternative is to leave thin delegating shims in the old core packages so nothing here needs editing. I'd rather not, because the shims keep the duplicate API alive and the point is to retire it. The decor classes PhotoBackground and RoundOutline stay imported from core.mobile.base.common.view.decor, since nothing here asks to move them.

A few things need care when calling Kotlin from Java. Top-level functions in a ViewUtils.kt file surface as static methods on ViewUtilsKt. Extension functions take their receiver as the first argument, so positionView(image, 0, 0) and setBackgroundSource(this, null) still type-check. WRAP_SPEC only reads as a static field if it is declared const or @JvmField, so I still need to check that. I also need to confirm that Dimens.dp returns the same numeric type and scaling as the old DensityUtils.dp. The same goes for ViewUtilsKt.percentOf: it must still return a measure spec built from the float width and not a raw size. FontType has to expose the same constants the constructor uses. In setPoi, a null photo must still pass null to setBackgroundSource, and a non-null one must still wrap it in a PhotoBackground.

The same substitution applies to the sibling views FuelingView, OrderOpen and OrderAction. Some of them use differently named helpers: setPosition, measureWrap, percentSpec, centerView, atMostSpec, dpToPx, UNSPECIFIED_SPEC, setVisible and setClickHandler. Each of those must exist on ViewUtilsKt or Dimens. Once nothing references the old core helpers, they can probably be deleted, but that still needs a project-wide check.

A test should fix the layout in place. After onContentMeasured, the image and the overlay fill the given width and height at the origin. The name sits at dp(26), dp(19) and the hint at dp(26), dp(54), and both are measured against 52 percent of the width. The card background colour is light_grey. In setPoi, a POI without a photo clears the background source, a POI with a photo sets a PhotoBackground, and a null POI clears both texts.